Liking a post in the posts list sometimes marks the wrong post as praised. If the list changes before the server answers the like request (for example after a refresh, load-more or insertion), the success callback marks whichever post now sits at the old row index. The post the user actually liked should be the one that keeps the selected heart on later binds.

Right now the click handler sends the like request with a listener built from the ViewHolder and the adapter position captured at bind time. When the request succeeds, likeResponseListener calls getItem(position), casts the result to PostsModel and calls setPraise(1) on it. The request is asynchronous, so the data behind that index can change before the answer comes back. Then the praise flag lands on a different post, or getItem may even fail if the list has shrunk. The click handler already has postsModel in hand, because it reads postsModel.getId() for the request parameters.

The fix is to pass that same model object into likeResponseListener in place of the int position, and to set praise on it directly. Using viewHolder.getAdapterPosition() in the callback instead would still resolve to whatever sits at that slot now, so keeping the model reference is more direct. The ViewHolder is still passed so the GoodView animation and iv_favour image update as before. A recycled holder may show another post by the time the answer arrives, and that probably still needs a look. A test should like a post, insert an item at the top before the success response, and check that only the liked model has praise set to 1.